In the invite-or-complete-together screen's binding class, the MacProgressTracker is exposed as progressBar even though the view it binds has the id ntb_progress_bar. A doc comment is there only to warn readers that the field name does not follow the id. The same mismatch shows up in the other invite and account-type bindings. Anyone searching for the id or reading the field has to know the rule breaks here. We want the field named after its layout id, as the other views in these bindings are. The field name and the id should then agree without a comment explaining them.

Today InviteOrCompleteTogetherBinding declares a public MacProgressTracker named progressBar. Its bind method looks it up with R.id.ntb_progress_bar through ViewBindings.findChildViewById and breaks to missingId if it is null. The value then goes through a constructor parameter of the same name into the field. Every other field in the class appears to be the camel-cased form of its id: layoutTitle, scrollBody, statusView, txtHeader and so on. This one is the exception, and a doc comment on the field exists only to flag that. Sibling bindings have the same pattern under different names, progressBar in InviteExistingBinding and progressTracker in AccountTypeBinding and FragmentAreTheyMacCustomerBinding. So there is no shared name that callers could rely on anyway.

The fix I want is to rename the field, the constructor parameter and the bind-local variable to ntbProgressBar, the camel case of ntb_progress_bar, and to drop the comment because it no longer explains anything. I'm not renaming the layout id to progress_bar. That would affect every layout and resource reference. In AccountTypeBinding it would also collide with the real ProgressBar that already owns progress_bar, which its removed comment warns about. Following the id also matches how the rest of the class is built, so name and id cannot drift apart again.

The lookup itself does not change. The id stays R.id.ntb_progress_bar and the null check still breaks to missingId. The positional order in the constructor call is also unchanged, because only names move. The public field name does change, so every caller that reads binding.progressBar on this screen must switch to binding.ntbProgressBar. I still need to search fragments and activities for those uses, and for progressTracker uses of the sibling bindings being renamed alongside. In AccountTypeBinding I need to take care that the ProgressBar field keeps the name progressBar and that only the tracker is renamed.

A test should inflate or bind this layout and check two things. First, that binding.ntbProgressBar is the view found by R.id.ntb_progress_bar. Second, that a layout missing that id still fails with the missing-view error naming ntb_progress_bar. A compile-level check that callers use the new name is implicit: any stale progressBar reference will not build.